PromptActivity sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. Readers should be able to see the intent straight from the code. The window's behaviour must not change.

In onCreate, PromptActivity calls getWindow().setLayout(-1, -2). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The magic numbers work, but they are only clear because of that comment. If someone copies the line or edits it without the comment, the meaning is lost. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These have exactly those values, so the window still spans the full width and stays as tall as its content. I'll trim the comment down to that plain statement and add the WindowManager import.

I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because setLayout is about window attributes. The values are the same either way. The -1 default for PROMPT_TYPE is a separate sentinel that finishes the activity. It has nothing to do with layout sizing, so I'm leaving it alone. There's nothing new to test, since the values are the same. At most, a quick manual check that the prompt window still appears full width and wraps its content.